Several names in Accumulator and DisplayOptions say something other than what they do, which makes the formatting code hard to read and easy to misuse. The method `setExponent` actually raises the value to an integer power. `DisplayOptions.height` is really the maximum length of the formatted text, and `spacing` is really the number of significant digits. The methods and fields should be named after what they do, and every caller should be updated, with no change in behaviour.

In Accumulator, `setExponent(int n)` is documented as "Raises the value to the n-th power." It squares and multiplies by repeated halving of |n|, and takes the reciprocal first when n is negative. So it does not set an exponent. Naming it `pow` says what it does. `format` reads `options.height` as a cap on the length of the output text and clamps `options.spacing` to between 1 and 17 for the number of significant digits. The Javadoc above `format` repeats the misleading names. So I rename the fields on DisplayOptions to `maxLength` and `significantDigits`, and I update the comment and the three places where `format` reads them. I rename rather than add aliases because these are plain public fields, and two names for one value would let them drift apart. The defaults of 30 and 16 stay as they are.

Because the fields are public, every writer has to change too. GraphCanvas sets the cursor and axis options, and it also increments and decrements the length while drawing exponential axis labels. Expression sets the length to 6 before formatting. ExprOps calls `setExponent`, and that call becomes `pow`. The other renames in ExprOps are probably part of the same cleanup, but their helpers' meanings still need a look. The existing `narrowFormats` test only needs the new field names. It should still give "1E4" for 12345 with length 4 and 2 digits, and "3,1416" for pi with length 6, which confirms the formatting has not changed.